The wizard hangs when a system has many controllers. When the flash tool's ID output is larger than a pipe can buffer, the wizard never gets to the status page. All controllers should be listed however much output the tool writes.

In FlashManWizard the command runs through Runtime.exec, and then process.waitFor() is called before the stdout stream is read. A child that writes more than the OS pipe buffer blocks on write until someone drains the pipe. Our side is blocked in waitFor, so both sides wait forever. The fix is to read the input stream to the end, close the writer, and only then call waitFor. I prefer that to a separate reader thread or a redirect to a file because it is the smallest change and keeps the existing read loop. The loop stops on a read that returns 0 or less, which probably works for text output.

The test should produce output well over the pipe's capacity. One thousand controller lines in ipssend.state come to about 50 KB. The test should wait until the status panel is current with Next enabled, then assert that the model has all 1000 rows, so that nothing is truncated and nothing deadlocks.